Two custom views, the auto-wrapping radio group and the base label view, each carry their own copy of the same wrap-to-next-line measuring and layout code. The copies are nearly line-for-line identical, so any fix or tweak to how items wrap, how margins and padding count, or how hidden items are skipped has to be made twice and can drift. I want both views to share a single wrapping behaviour, with no visible change: items keep their current sizes and positions, and both views still wrap exactly as they do today.

Right now `AutoNextLineRadioGroup.onMeasure` walks its children, skips `GONE` ones, measures each with `measureChildWithMargins`, and adds margins to the measured size. It starts a new line when the line already holds something and the next child would push it past the content width, which is the spec width minus horizontal padding. An `UNSPECIFIED` width counts as `Integer.MAX_VALUE`. The final width is the spec size under `EXACTLY`; otherwise it is the widest line plus padding, capped at the spec size. Height goes through `resolveSize`. `onLayout` repeats the same wrap test from the left padding edge and places each child inset by its margins. `BaseLabelView` does the same thing. The only differences are that it casts to `MarginLayoutParams` and writes a few expressions inline.

I plan to move the shared logic into one static helper in the widget package, with a measure step that returns width and height and a layout step that takes the group and its width (`r - l`). Each view then calls `setMeasuredDimension` and delegates layout. I prefer this to a common base class because `AutoNextLineRadioGroup` has to stay a `RadioGroup` and `BaseLabelView` is a plain `ViewGroup`, so they cannot share a superclass.

A static helper cannot call `measureChildWithMargins`, because it is protected on `ViewGroup`. So I build the child specs myself with the public `ViewGroup.getChildMeasureSpec`, passing the parent's padding plus the child's margins as the used space. With zero width and height already used, that is what `measureChildWithMargins` computes, so children should measure the same as before. The helper casts params to `ViewGroup.MarginLayoutParams`. That works for the radio group because its `LayoutParams` descend from `MarginLayoutParams`, and the label view already casts that way. Any other caller must also hand out margin params, so I should check how `BaseLabelView` generates its layout params.

Edge cases to keep intact: a child wider than the available space still sits alone on its own line and never wraps before itself, because of the `lineWidth > 0` and `x > paddingLeft` guards. Gone children take no room in either pass. Padding is applied on all four sides. An unspecified width keeps everything on one line. Once the radio group stops using `View` directly, its import becomes unused and can go. The label view needs an import for the helper, since it lives in a different package.

A test should lay out a handful of children with mixed margins, padding and one `GONE` child under `EXACTLY`, `AT_MOST` and `UNSPECIFIED` widths. It should check the group's measured size and each child's left, top, right and bottom against the values the old code gives. One case should include a child wider than the content width, and one should wrap exactly at the boundary, where the fit test uses a strict greater-than.